The Java side of the HTTP layer does not build: the await callback and the callback interface are written against a call type named HttpCall, which Java probably cannot resolve. These Java files should use OkHttp's real call type, so that suspending on a request and cancelling it keep working, and Kotlin callers should still be able to write HttpCall.

OkHttpAwaitCallback bridges an OkHttp callback into a CancellableContinuation. It keeps the call so that invoke can cancel it when the coroutine is cancelled. In onFailure it checks isCanceled first, so a call that was already cancelled does not resume the continuation a second time. onResponse resumes with the Response. The problem is the declared type. HttpCall is probably only a Kotlin-level name for okhttp3.Call, and Java code cannot see such a name. So this class and HttpCallback refer to a type that does not exist for the Java compiler. I could write a Java wrapper class named HttpCall, but that adds a layer around every call for no gain. Instead I type the field, the constructor and both HttpCallback methods as okhttp3.Call. The Kotlin files that still say HttpCall each get an `import okhttp3.Call as HttpCall`, so their bodies stay the same.

The cancellation behaviour does not change: cancel on invoke, no resume after a cancelled failure, and resume with the response. NoticeAsyncTask also needs a look. It calls onResult on its callback, while the notice callback type it should use declares onResponse, so that call site has to match. Tests should check that everything compiles. They should also check that cancelling the coroutine cancels the OkHttp call and that a failure after cancellation does not resume. Finally, a response should resume with that exact Response.